The room test helper opens a room screen for each test, but nothing ever closes it. Under Robolectric that screen stays alive after the test ends, so it keeps receiving room events from whatever test runs next. Tests that pass on their own can then fail, or behave differently, when run together. At teardown, every room screen a test opened should be shut down so that each test starts clean.

Right now enterRoom builds AVRoomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity it returns. Nothing closes that screen. tearDown already resets shared state, for example the audio engine field and loaded gift categories, but it never touches the screen. A room screen that is still alive probably keeps its subscriptions to room events. When the next test opens its own room, both screens handle those events. With several room fragment tests now using these helpers, such as blind-date and game rooms, the leak matters more.

I'll keep each ActivityController that enterRoom creates in a static list. In tearDown I'll run pause().stop().destroy() on each one, then clear the list. The list has to be static because the helper only has static methods.

I add the controller to the list before calling setup(). If setup throws partway through, the screen still gets destroyed. I need to check that destroy() on a controller that never reached resume doesn't itself throw.

Closing the screens comes first in tearDown, before the engine and data resets, so no handler fires against half-reset state.

A test for this should enter rooms in two tests one after the other. It should confirm that the earlier screen is destroyed and that the second test sees only its own screen's behaviour.